Tapping a row in the company user list can crash the app when the tap lands while the row is being removed or the list is being filtered, because the row position no longer matches the list. Such taps should simply be ignored, and the visible list should change only when filter results are published.

The holder's click listener reads visibleUsers[bindingAdapterPosition] at click time. If the holder is mid-removal or awaiting a layout pass, bindingAdapterPosition is NO_POSITION (-1), or it can point past the end of a shorter list, and indexing throws. Looking up the user with getOrNull and calling itemClickedListener only when one is found turns a stale tap into a no-op. I prefer this to an explicit NO_POSITION check because it also covers the out-of-range case. The same pattern fits the other adapters with identical click code.

There is a second cause. performFiltering runs off the main thread, yet it assigns visibleUsers directly, so the adapter's backing list changes before RecyclerView is notified, and clicks and binds can see a list of a different size. I compute the result into a local filteredUsers and return it only through FilterResults. publishResults then has to be the single place that sets visibleUsers and notifies; I still need to check that it does. Tests should show that a click at NO_POSITION or past the end calls no listener, and that visibleUsers stays unchanged until results are published.